Several Robolectric screen tests each repeat the same steps to reset the fake WearDevice watch, give it the watch-face capability, connect the app's WatchClientManager and wait for the connected-not-active state. They also each have their own way of waiting for messages sent to the watch. The copies have already started to differ: ActivityMainTest matches message paths on a bare key prefix, while MainScreenSectionsTest requires the key followed by "/". I want one shared way to connect the watch and one to read what reached it, so every test behaves the same and a future change only has to be made once.

Right now ActivityMainTest's open(), MainScreenSectionsTest's @Before start() and LaunchAndConsentTest's consent test each do the same five steps. They call WearDevice.reset(), set the "justaminute_watch_face_supported" capability on the application, get WatchClientManager from Koin's GlobalContext, call connect(), and then use untilFound to wait until androidState reaches ConnectionState.CONNECTED_NOT_ACTIVE. Because of this, each file imports ConnectionState, GlobalContext and WatchClientManager, and some also import Duration or Looper only for this setup.

Reading what the app sent to the watch is also copied, and the copies are not the same. MainScreenSectionsTest has a private sent(key) that filters watchMessages() paths with startsWith("$key/"). ActivityMainTest has sentPresets(), which filters on "color_preset_json" with no slash and is wrapped in untilFound at each call site. The font test builds its own inline untilFound that filters on "font_int", also with no slash. Without the slash, a key that is a prefix of another key, such as "font_int" and some longer "font_int..." path, would pick up the wrong messages. The slashed form matches exactly the "key/value" paths the assertions expect, so that is the version I want everyone to use.

My plan is to put both pieces in the shared test-utility file next to untilFound and untilIdleDone. The first is a function that sets up a fresh watch with the face installed and connected. The second takes a key and waits, using untilFound, until at least one "key/" path has been sent, then returns those paths in order. The connect helper has no `app` field to use, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use now, but I should confirm it. I considered a base test class or a JUnit rule instead. I'm not doing that because LaunchAndConsentTest needs the connection in only one test and not in its setup, and plain top-level functions fit how untilFound is already shared.

After that, each test file calls the helpers and drops the imports it no longer needs. ActivityMainTest no longer needs ConnectionState, GlobalContext, WatchClientManager or Duration. LaunchAndConsentTest no longer needs ConnectionState, WatchClientManager, Duration or Looper. MainScreenSectionsTest no longer needs ConnectionState, WearDevice, untilFound or WatchClientManager. I'll keep MainScreenSectionsTest's private sent(key) as a one-line delegate so its many call sites stay unchanged. Imports that are still used elsewhere in a file, such as WearDevice in ActivityMainTest and LaunchAndConsentTest, or GlobalContext in the other two, stay. I need to check each one before removing anything.

There is one edge case to keep in mind. The shared reader returns as soon as the list is non-empty, just like the old copies. A test that expects several messages could therefore read a partial list if they arrive one at a time. The current assertions each expect a single entry, so this is the same behaviour as before and not something new.

The tests themselves pin down the result. The font test should still see exactly ["font_int/5"]. The carousel and designer tests should still see exactly one "color_preset_json/" entry with the applied preset's JSON. The sections and consent tests should still reach a connected watch before the activity starts. If all of them pass unchanged with the stricter slash filter, the old prefix matching was never catching anything extra.